The favorite-button action handling in the autocomplete presenter switches on bare integers (0, 1, 2), so readers must guess or rely on comments to know which case means set, edit or clear. The same numbers are repeated in the favorites presenter. The handling should read clearly by name and stay in step with the button that emits the events, without changing behavior.

Right now AutocompletePresenterImp switches on favoriteButtonActionEvent.getAction() with literal cases 0, 1 and 2. Case 0 tracks set-favorite analytics, then deliberately falls through to case 1, which pushes the key into favoriteKeySubject. Case 2 tracks clear analytics and calls favoritesManager.clearFavorite. The literals carry no meaning, and FavoritesPresenterImp repeats the same numbers, so the two presenters can drift from the button that produces the events. I want the switch to reference named action constants on FavoriteEditableButton, the view that emits these events, rather than define local copies in each presenter. That gives one source of truth, and I need to add the import.

The constants have to keep their current values and be compile-time constants, or they can't be used as case labels. The fall-through from set into edit must stay exactly as it is, together with its comment. The same cleanup goes into FavoritesPresenterImp and into the adapter's magic mode numbers. A test should confirm that set fires analytics and emits the key, edit only emits it, and clear tracks analytics and clears the favorite.